In EasyRecyclerView, telling a real drag from a small finger wobble does not work. The press position is lost between touch events, so move distances are measured from zero rather than from where the finger went down. The drag threshold is also wrong or never set up. Small moves should be ignored and real drags recognised, using the platform's standard touch threshold, no matter which constructor creates the view.

Right now `onTouchEvent` declares `downX` and `downY` as locals set to 0 on every call. On ACTION_DOWN it writes the press coordinates into `pressX` and `pressY`, which nothing reads. So by the time ACTION_MOVE runs, the down position is gone and any comparison is probably against the origin. I'm moving `downX` and `downY` to instance fields and assigning them on ACTION_DOWN, so the value lasts from the down event into the move events that follow. The threshold has its own problems. `initEvent` fills `Slop` from `getScaledEdgeSlop()`, which is meant for screen-edge detection, not drag detection, and the one- and two-argument constructors never call `initEvent`, so `Slop` stays 0.

The fix is to call `initEvent(context)` from those constructors and switch to `getScaledTouchSlop()`, with the comment corrected to match. The three-argument constructor still needs a look to confirm it does the same setup. The ACTION_MOVE branch should also be checked to be sure it compares against `downX`/`downY` and `Slop` as intended. A test should pin down two things: a move smaller than the touch slop from the press point is not treated as a drag, and a larger one is, for views built through each constructor.